Nothing opens a chat group's participants screen from a deeplink today. A user who follows a CHAT_PARTICIPANTS link, with the conversation id in paramOne and the group name in paramTwo, should land on a screen for that group. It should list everyone in the group and let the user rename it. The new name should be saved on the server and shown as the screen's title. Without this, users cannot see who is in a group or rename it from the link.

The deeplink table in DeeplinkNavigator maps screen names such as SCREEN_LIVE_SESSION and SURVEY to activities, but it has no entry for CHAT_PARTICIPANTS. I am adding an activity that reads PARAM_ONE as the conversation id and PARAM_TWO as the name. It puts the name in both the title and the edit field, loads participants through ChatParticipantsPresenter into the rv_participants list, and sends the trimmed edit-field text to updateGroupName when btn_done is pressed. Routing it as a deeplink screen fits the pattern the navigator already uses and keeps the entry point the same as other screens, so nothing needs a special launcher. I will update the title only in onGroupNameUpdated, after the server confirms the rename, not when the button is tapped, so the title never shows a name that failed to save. A missing extra falls back to an empty string. That probably leaves an empty list rather than a crash, but it still needs a check against the presenter.

The existing test class mainly covers searching participants and changing the group. I am adding a test that goes through the real deeplink path: build the intent with getDeeplinkIntent for conversation "c1", "Class group", then start the activity. It should assert three things. The list's item count matches every user in the test server's users store. After entering "Maths doubts" and clicking done, the stored liveConversations record for c1 has that conversationName. Finally, tv_title_name shows it.